When a caller opens the registration screen with a "hasInviteCode" extra, the invite-code row should follow that extra. Today the college-wide invite setting overrides it when the screen starts, so callers cannot hide or show the field on purpose.

In its setup, RegisterActivity sets ll_invite_code from AppContext.sAllowInviteRight, and initData can then replace that with the caller's "hasInviteCode" extra. The trouble is onStart: it runs after setup and applies sAllowInviteRight again, so the extra is lost whenever the screen starts. A caller that passes hasInviteCode=false still gets the row whenever the global flag allows invites.

My fix is an early return in onStart when the intent carries extras. The global setting then only applies on the no-extras path. This treats any extras as the caller taking charge. That is probably fine, but I should check what other extras this activity receives. I also need to update the setup comment to say onStart only reapplies the setting when there are no extras.

A Robolectric test should start the activity with hasInviteCode=false and assert that ll_invite_code is GONE after setup(), which runs onStart.